On the battery-swap report editing screen, the order start and end time pickers misbehave. Opening a picker, or just scrolling its wheel, already changes the stored time, even if the user then cancels. The stored value then no longer matches what the screen shows, and the report detail can be requested or submitted with a time the user never confirmed. Only a confirmed selection should change the start or end time.

Submitting the report should also not crash or send an empty request when the report data cannot be put together.

Right now the picker writes the stored time too early. `onTimeSelectChanged` assigns `swapStartTime` or `swapEndTime` on every wheel movement, depending on `isStartTimeSelecting`. The custom layout setup also assigns the current time to that field as soon as the dialog is built. `onTimeSelect` only copies the field into `tvStartTime` or `tvEndTime`, and for the start time it calls `mPresenter.loadReportDetail` with it. If the user opens the picker, scrolls, and dismisses without confirming, the field keeps the scrolled or current time while the visible text view still shows the old one. The next request or submit then uses a value nobody chose.

The fix is to make `onTimeSelect` the only place that commits. It formats the confirmed `Date` with the same "yyyy-MM-dd HH:mm:ss" pattern and assigns it to the right field before it updates the text view and, for the start time, reloads the detail. `onTimeSelectChanged` then only updates the preview label `startTimeValueTv` in the dialog header. The layout setup only puts the current time in that label and no longer touches the fields. The picker's own wheel already holds the pending value, so I don't need a second staging variable.

Because the fields no longer change while the dialog is open, the empty checks in the confirm button handler can't test `swapStartTime` or `swapEndTime`. They would test the old value, which may be empty on first use. They should test the header label's text instead, which reflects the pending choice. That label is filled with the current time when the dialog opens, so the check will almost always pass. That is acceptable, since a default time is a valid choice. What confirm does after the check is probably to return the picker data and dismiss, which ends in `onTimeSelect`. I still need to confirm that, because otherwise nothing would commit.

Separately, `submitReport` calls `collectReportData()` twice, once for the car info and once for the report info. That does the work twice, and if the method returns null it throws a NullPointerException. `collectReportData` probably returns null when validation fails, but I still need to check. I'll call it once, return early on null so `saveElectricReport` isn't called, and read both parts from the same object.

Tests should pin these down. After open, scroll and cancel, `swapStartTime` and `swapEndTime` are unchanged and `loadReportDetail` is not called. After confirming a start time, the field, `tvStartTime` and the request all carry the same formatted string. Confirming an end time updates only `swapEndTime` and `tvEndTime`. Submitting when `collectReportData` returns null does not crash and sends nothing to the presenter.